Several local variables and callback parameters in the MTF positions fragment have cryptic names: `i`, `n`, `f`, `il1`, and `i`/`i1`/`i2` in the search box's text watcher. Anyone reading the login launch, the sort handler, the group-eligibility check or the search filtering has to work out what each one holds. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only. The sibling holdings fragment and the MTF view model are being tidied the same way.

Today the fragment works but reads badly in a handful of spots. `launchLogin` builds an Intent for `LoginActivity` called `i`, puts the bundle into it as extras and starts it for result with request code 10. `applySortOption` copies `holdingPresenter` into a local `n` and calls one of eight sort methods on it through safe calls, depending on which `ViewIds` icon was selected. In the group dialog path, the lambda passed to `FluentList.where` names its `GroupRequest` argument `f`. The search `TextWatcher` overrides use `i`, `i1` and `i2` for its integer parameters. When the search builds its standalone presenter, the `MarketDataQuotesResponse` it creates is called `il1`.

None of these are bugs. The problem is only that the names carry no meaning. `il1` in particular gives no hint that it is the quotes response fed into `MtfDetailsModel` next to the `HoldingResponse`. The plan is to give each one the name of what it is: `intent`, `presenter`, `group` and `quotes`.

For the text watcher, I'll use the parameter names the Android `TextWatcher` interface itself uses. `beforeTextChanged` gets `start`, `count`, `after` and `onTextChanged` gets `start`, `before`, `count`, in that order. The order matters, because the two callbacks put `count` in different slots. Swapping them by guesswork would leave names that mislead, which is worse than meaningless ones. Matching the supertype's names probably also quiets the IDE warning about overriding parameters with different names. I'm leaving `charSequence` and `s` as they are, since they already say enough.

I'm keeping the scope to renames within each local scope, and I'm not restructuring anything while I'm in there. `applySortOption`'s `when` stays the same shape. Its `else` branch still calls `holdingPresenter!!` directly rather than the local, and I'm not folding that into this rename because it would touch behaviour. The search block's `ig` for the `HoldingPresenter` is also left as is in this pass. Each new name must not shadow anything already in scope. `intent` lives in a small private method. `presenter` lives inside `applySortOption`. `group` is a lambda parameter. `quotes` sits inside the text-change handler, so there are no clashes I can see there. I'll still check that `quotes` isn't already declared higher up in that handler before settling on it.

The same cleanup goes into the related files. In `HoldingFragment`, the count `c` becomes `enabledCount`. The Bundle that was misleadingly called `intent` becomes `args`, so the real Intent for the login launch can take the name `intent` instead of `intent1`. `openSellOrder`'s `holdDat` parameter becomes `item`. For that one I need to confirm no call site passes it by name, and that the body doesn't already declare a local `item`. In `MtfViewModel`, the `HoldingExpandableDataProvider` local `ig` becomes `provider` throughout the summing loop. Every use inside that loop has to change together, or it won't compile.

Since nothing should behave differently, the check is mostly that the project compiles and that existing behaviour holds. These paths should all act as before: a non-logged-in user opening login with the same extras and request code 10; each sort icon triggering the matching ascending or descending sort; the toast when no group is eligible; and the search replacing `secondaryDataProvider` with a presenter built from the matches while the full `dataProvider` stays intact. If there are UI or unit tests around sorting or search filtering, they should pass without modification. A quick manual run of search and clear is worth doing because of the reordered watcher parameter names.